The app launcher test does not deliver server answers to screens the way a device does, so the screens it walks through may never show server-provided content. Answers should reach the screens through the main looper, so the launcher shows the same content users see.

AppLauncher runs against a ShopServerRule and steps through screens, taking shots as it goes. Rx observers that hand results to views use the main-thread scheduler from RxAndroidPlugins. That plugin state is static, so a handler installed elsewhere, probably by another test class, can stay in place and change how answers reach the views. If it were swapped for something synchronous, results would run on whatever thread produced them rather than being posted to the main looper. I add a @Before that sets the main-thread scheduler handler to the identity function, so the real main-looper scheduler is used before each test regardless of what ran earlier.

Posting to the looper means the work only runs when the looper is idled. I still need to confirm the launcher's layout and shot steps drain it, otherwise views stay empty. A test should pin down that server data really appears on screen. The category goods test does this by checking that layout_subject shows a topic the server lists.